When the gas-temperature (and reducer-temperature) correction has no points at the ends of the range, the saved correction table has gaps. For example, with points only at 0 °C and 50 °C, the stretch below the first point and above the last one is written with zeros instead of a real multiplier. The whole table should carry sensible values: the first point's multiplier below it and the last point's multiplier from it upward.

Right now ZAPISZ_KOREKTE fills indices 0 to 97 with the first multiplier (dane[1]). It then interpolates linearly between the collected points and writes the last multiplier only from index 228 to the end. That works when the points sit near those ends. When the controller already holds points only at, say, index 128 and 178, indices 98 up to the first point and 179 up to 227 are never written and stay 0. A multiplier of 0 there is clearly wrong.

The simplest fix is to pre-fill all 256 entries with the first multiplier, so anything the interpolation doesn't touch already holds it. The tail then starts at Math.min(228, last point's index), so the last multiplier covers everything from the last point on. The old behaviour is kept when the last point lies beyond 228. The same code exists for the reducer and the gas correction, so both get the same change. An empty point list still throws, as it did before.

The test should set up points at 0x A0/A1 and AE/AF without end points, then trigger a save by adding a point on the chart. It should assert that index 100 holds 138, and that 178 and 200 hold 118.